The key request task in the dispatch package names its request field and constructor parameter with a cryptic, misspelled handle (`krh_requeset`). That makes the code hard to read and search. It should use a clear, conventional camelCase name, in line with the other request handlers and tasks, with no change in behaviour.

KeyRequestTask holds a KeyRequestHandler and a KeyRequest and, when run, forwards the request's code, key and request id to `handler.receiver.onKeyResult` along with `handler.context`. The request is stored under `krh_requeset`, an abbreviated prefix plus a typo. KeyRequestHandler uses the same odd name for the local it casts and posts, and the same pattern appears in the query request pair (`qrh_requeset`), DispatchEnvironmentReport and AliasTagSync. I'll rename the field and constructor parameter to `keyRequest` and do the same across those siblings so the package reads consistently.

This is a pure rename. Argument order, the posting to MainThread and the callback arguments stay as they are. The field is package-private, so anything else in `dispatch` that reads `krh_requeset` directly would break. I still need to check for other references, but the compiler will flag any I miss. No new test is needed beyond making sure existing dispatch tests still pass and that `onKeyResult` still receives the same values.